The registration screen composables still refer to Kotlin's pair and unit values through the unclear aliases bh.l_2 and bh.c0_2.a instead of kotlin.Pair and Unit.INSTANCE. The night-sky gradient stops and the effect key are hard to read this way, and they differ from the Kotlin standard library types the other UI files are moving to. The wanted outcome is that these spots use the real Kotlin types, with no change in what is drawn or in when effects run.

In this file the night background builds three gradient stops, at 0, 0.55 and 1, each as a bh.l_2 of a Float and an h3.r_2 color. The array goes into nd.e_2.B, whose result feeds the background modifier. Further down, an effect is registered with o2.b_2.e, keyed on bh.c0_2.a. These names are unclear on their own. The other composable files, including the whisper, account settings and editor files, are switching the same spots to kotlin.Pair and Unit.INSTANCE, and they read first and second through getFirst and getSecond rather than the U and V fields. This file should match them.

The fix is to import kotlin.Pair and kotlin.Unit and construct Pair directly. The effect key becomes Unit.INSTANCE. This only works if bh.l_2 really is interchangeable with Pair where nd.e_2.B reads the stops, and if bh.c0_2.a is the same single unit value. A different object would change how the effect key compares across recompositions. I am fairly confident both hold, because the sibling files make the same substitution and cast values held in state back to Pair, but nd.e_2.B's parameter type still needs a look. Adding an adapter instead of using the standard types would leave the aliases in place, so I am not doing that.

Nothing else in this file needs to change. The stop positions and colors stay as they are, including the literal middle color. A test should check that the gradient still gets three stops in order with the same colors. It should also check that the effect runs once and is not relaunched on recomposition, which confirms the Unit key stays stable.